The order-confirmation request class reads unclear imports (b.x.t, d.a.b.*) and overrides a method named c() for its POST parameters. Anyone reading it cannot tell which preference helper or HTTP library it uses, or that c() supplies the form body. It should read against the real Volley types and a clearly named preference accessor, with the parameters sent unchanged.

ThanksOrderRequest extends StringRequest and overrides c() to build a HashMap. It puts in driver_name, ord_id, driver_phone, driver_code (read from the stored driver_id), branch_id and branch_name, all but ord_id read through t.a(activity.activity, key, ""). It also sets the fixed order_status "Driver Assigned", driver_assign_status "Yes" and xxreturnmsg "addsuccess". The unclear names hide that c() is Volley's getParams() and that t.a is a preference read with a default. Sibling classes like SmsRequest and DriverDetailsResponseListener use the same pattern. I'll convert them in the same pass so the project stops mixing two naming styles.

I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and rename the override to getParams(). I'll route reads through AppUtils.getPreference with the same keys and "" defaults. The renaming matters for behaviour, not only looks. If the superclass is really the Volley StringRequest, a method still named c() would no longer override anything. The request would then post no parameters. So the rename and the import swap have to land together. The keys, the driver_id-to-driver_code mapping and the fixed values stay as they are, and so does the params log line. The constructor and the rest of the file still need a look for old names. A test should build the request and check that getParams() returns exactly these nine entries. It should also check that missing preferences come through as empty strings.